In the alarm editor's view model, saving an alarm deletes it and deleting an alarm inserts it. Callers currently work around this by calling the opposite method, which is confusing and easy to get wrong. Save and delete should do what they are named, and the view model's database subscriptions should end when it is cleared.

Right now the save path, whose DAO call decides what goes into saveResult, calls alarmDao.deleteAlarm. The delete path calls alarmDao.insertAlarms. The two bodies are swapped. The screens compensate: the update activity "saves" through deleteAlarm, deletes through saveAlarmIf(true, ...), and AlarmSettingActivity.updateAlarm calls deleteAlarm. I could keep the names and document the inversion, but that leaves a trap for every new caller. So I swap the DAO calls back and, in the same change, point those callers at the correctly named methods. Updating only one side would turn every save into a delete.

The null-DAO branch stays the same: unit becomes null and nothing is written. I also override onCleared so it disposes disposables before calling super, which stops queries from outliving the screen. The sibling view models get the same override. A test should save an alarm through the editor's view model and check that saveResult becomes true and exactly one row with that label exists. It should then delete that row and check that the table is empty.